The doc comment on getCachedOrFetch in WidgetByUrlUseCase names the cache-miss error and the error handler with unclear identifiers, so readers cannot tell which exception triggers a fetch. It should name the real types. The equals override in WidgetByUrlParams also carries a needless alias.

The comment says an "h_2" error from the cache lookup leads to a fetch and that other throwables go to "u_2.j". Those names are unclear and match nothing a reader would look up. The cache-miss signal is probably EmptyResultSetException, which is what an empty single-row query reports. The other path is Single.error. I still need to check the body of getCachedOrFetch to confirm it checks for that exception, and change only the wording, not the logic.

In WidgetByUrlParams.equals, the local `val that = other` adds nothing. After the `other !is WidgetByUrlParams` check, Kotlin smart-casts `other`, so I can read `other.url` and `other.isForce` directly. Equality still compares url first and then isForce, and hashCode stays as it is, so the behaviour does not change. A test should check that params with the same url and isForce are equal, and that a difference in either field makes them unequal.